When several profile files are uploaded together, only the first one has its extension checked against the suffix for the selected type. Later files with a wrong extension slip through. Every file in the batch should be checked, and a mismatch should show the existing warning and refuse the upload.

Right now `ProfileUplaodManager` takes the postfix from `ProfileDataManager.getFilePostfix(type)` and tests only `files[0].getName().toLowerCase().endsWith(fileNamePostfix)`. When that fails it shows the type-mismatch warning under the `profile.alertitle` title and returns false. Anything after index 0 is never looked at, so a mixed batch passes as long as the first entry happens to match. I plan to wrap the same test in a loop over every entry of `files`. The first entry that fails shows the same dialog and returns false. I'm keeping the lowercase comparison, so the postfix still has to be lower case. I also need to rewrite the comment that says only the first file is checked.

The other `ProfileUplaodManager` copy has the same files[0]-only check, so it gets the same loop. A test should cover three cases: a batch where only a later file has the wrong extension gets rejected; an all-matching batch gets through, including names in mixed case; and a single-file upload behaves as it does now.